The circuit editor's connection action still iterates its selected terminals through raw `Iterator`s with explicit casts, even though the lookup already returns a typed collection. This triggers unchecked-type warnings and hides type errors from the compiler. The code should be type-safe with no behaviour change.

In `CreateCircuitConnectionAction`, `lookupObjects(CircuitElementTerminal.class)` already returns a `Collection<CircuitElementTerminal>`. Both `setEnabled` and `performAction` then drop that type by declaring a raw `Iterator` and casting each `next()` back to `CircuitElementTerminal`. This is probably left over from before the lookup was generic. In `setEnabled`, I keep the explicit while loop because it breaks early when a terminal already has a connection, and I simply give the iterator its element type so the casts go away. In `performAction`, the iterator is only used to fetch the first element, so calling `terminals.iterator().next()` directly reads better than keeping a local variable.

The "at least two" guarantee from `setEnabled` still covers the empty case, so behaviour is unchanged. The same cleanup fits `CreateMutualInductanceConnectionAction` and `JointCircuitElement.getTerminal`, and other callers still need a look. Existing tests of enabling and creating connections should pass without change.